In the tariff list, when a tariff row has no estimate, or its cost can't be formatted, the cost label keeps whatever text it had before. Recycled rows can therefore show another tariff's price. The cost label should be cleared in that case.

Right now the bind code in TariffAdapter's view holder calls estimateOrder?.formatCost(adapter.locale, adapter.currency) and assigns the result to tariffCostTextView only when it is non-null. The comment says this is deliberate: a missing estimate or cost leaves the text unchanged. In a RecyclerView, holders are reused, so a row bound to a tariff without an estimate inherits the price from whichever tariff last used that view. That is misleading. It is also inconsistent with the time text just below, where a missing estimate or -1 gives empty text.

The fix is to always assign the text, falling back to an empty string via the elvis operator, and to update the comment to match. I prefer this over hiding the view because it mirrors how the time field is handled and doesn't affect layout visibility elsewhere. A test should bind a row with a cost, then rebind the same holder with a null estimateOrder, and with an estimate whose formatCost returns null. Each time it should assert that the cost text becomes empty.